Several helper classes keep their WebViewPresenter in fields with misleading names: "fragment" in the bottom sheet click listener and others, and "interactor" elsewhere. These names suggest the wrong type, so readers can confuse it with the real fragment that the attached state holds. Each field should carry a name that says what it actually holds.

BottomSheetClickListener stores its WebViewPresenter in a field called fragment. onClick reads it to hide the bottom sheet by setting state 5, to call handleFlow with the controller's web view in case 1, and to call logout in case 0. The name is misleading because the download listener also uses attachedState.fragment, which really is a fragment. The two can be confused when a single method touches both. ErrorMessageAction and WebDownloadListener use the same "fragment" naming, and BlobDownloadReadyHandler calls the same type "interactor".

I rename the field to presenter in each of these classes. I also give vague locals in the download listener clearer names. Behaviour does not change: constructor arguments, switch cases and calls stay the same. I keep the field public and final, so any outside code that reads the field by its old name needs a search and an update. A compile is the main check. Existing tests for the bottom sheet actions (hide, handleFlow, logout) should still pass unchanged.